The call module contract hands the calling-people map to implementations as a raw LinkedHashMap. This covers the SIP and PSTN permission checks and starting outgoing SIP, PSTN and incoming SIP calls. Nothing says what the map holds, so every implementation has to guess and cast. The calling screen has already gone wrong over whether the keys are numbers or strings. I want these entry points to state plainly that they receive string keys mapped to CallingPeople entries. Mistakes should then show up at compile time instead of at runtime.

Today CallModule declares canMakeSipCall, canMakePstnCall, startPstnCall, startSipCall and startSipBeCall, and each one takes a raw LinkedHashMap named code. The service passes its callingPhones map into all of them. Because the parameter is raw, anything inside a module that reads it gets Object back and has to cast. The element type lives only in people's heads. The calling activity now treats the map's entries as Entry<String, CallingPeople>, so the keys are strings. Declaring LinkedHashMap<String, CallingPeople> on all five abstract methods writes that down once, in the base class every module shares.

I keep the parameter a LinkedHashMap and do not widen it to Map. Iteration order matters here: the activity takes the first entry as the earliest one added. A plain Map type would hide that. I also do not wrap the map in a new type, because that would touch every caller for no real gain. The file needs one extra import, for CallingPeople from the call entity package.

Concrete modules such as SelfCallModule probably still override these methods with raw parameters. Java accepts that as an override because the erasure is the same, but I should update them to the typed signature so the casts inside them can go. Callers that hold a raw map will get unchecked warnings. I need to check that callingPhones in the service is really declared with String keys. A build is the main check: every implementation should compile without casts, and a SIP or PSTN call should still pass the same map through unchanged.